The custom tag dialog crashes when the user submits a tag name if no listener for custom tag events was ever attached. The dialog should still set the row's tag name and close normally, notifying a listener only when one is present.

Right now `submitCustomTag` ignores null text. For non-null text it sets `transactionRow?.tagName`, calls `perutHiyuvimCustomTagEvents.onCustomTagEntered`, and then calls `dismissAllowingStateLoss()`. The `::` reference syntax is valid here, so the events property is a `lateinit var`. If a caller opens the dialog without assigning it, or the fragment is recreated after process death and nothing sets it again, the call throws UninitializedPropertyAccessException. The dialog never closes, and the row update is followed by a crash. I'll guard the call with `::perutHiyuvimCustomTagEvents.isInitialized` and leave everything else as it is.

I could make the property nullable and use `?.`. That would mean changing its declaration and every place that reads it. The `isInitialized` check keeps the fix inside this one method. The comment needs updating to say the notification is conditional.

A test should open the dialog without setting the events, submit a name, and check that the row's tag is set and the dialog dismisses without an exception. A second test should confirm the callback still fires when the events are set. The null-text path should remain a no-op.